Code that reads run widths and other integer lists still casts each element to Integer before calling intValue(), and results of the ObjectCast helpers are cast again to CornerScanLine. These casts repeat what the types already state. They clutter dense scanning and encoding code, such as the patch-code detector's bar and space width reads, and they hide the real logic behind noise. I want these redundant casts gone wherever the element or return type already gives the right type. Detection results, ranks, quiet-zone checks and encoding tables must behave exactly as before.

In PatchNameDetector, orientPatch gets its CornerScanLine by casting the result of ObjectCast.safeCast(context, CornerScanLine.class). The main scan loop builds leadingRun, spaceValues and barValues by casting each runs.valueAt(...) to Integer and then calling intValue(). It does the same for the trailing quiet-zone read at startIdx + 8 and for the setRank call inside the instanceof CornerScanLine branch. Every one of these casts only restates a type. Removing them only compiles if valueAt returns Integer and safeCast returns the class it is given. So before touching the call sites I need to confirm that the runs collection and the ObjectCast helpers carry those types. If they do not, I have to give them the types first.

I am choosing to delete the casts rather than swap them for local variables or helper methods. I want each expression to read the same as before, minus the noise. I leave the extra parentheses around runs.valueAt(...) and the safeCast call in place. They are harmless, and keeping them makes the edit easy to check by eye. The same cleanup applies across the project: BarScanLine, BarSegment, PatternRow, Candidate2, IntSequence, ColorCountImageFilter and several single-byte encodings. Doing it everywhere at once keeps the style consistent.

Behaviour should not change. With typed returns, the compiler still inserts the checkcast, so a wrong element type still fails, only at the same point through the generic path. Unboxing a null Integer throws just as before. orientPatch keeps its null check, because safeCast can still return null when the context is not a CornerScanLine. The setRank call is reached only inside an instanceof check, so the cast result there is non-null. Arithmetic and comparisons are untouched, including the oneBarSum * 2 quiet-zone threshold and the startIdx + 7 < runs.size() loop bound.

Tests should confirm that patch codes are still detected with the same start and end positions and confidence, and that the rank comes from CornerScanLine.getIndex() when the context is a corner line. They should cover the trailing quiet-zone branch both when startIdx + 8 is in range and when it runs past the end of runs. Round-trip checks on the touched encodings, including bytes at 128 and above, would confirm that the table lookups are unchanged.